When the system cancels a touch gesture on the LG touchpad view, the state reset is a separate copy of the one done when the tracked finger lifts. The two copies can drift apart. A cancel should end the gesture exactly as a lift does, except that it never sends ENTER, matching the other touchpad views.

Today `onTouchEvent` handles ACTION_UP and ACTION_POINTER_UP together. If the lifted pointer is `activePointerId`, it sends ENTER when `direction` is 0 and `enterSent` is false, takes a different branch when ENTER was already sent, and then resets the gesture state. ACTION_CANCEL has its own block that clears `direction`, `activePointerId`, `timerDelay`, the pending timer message and `enterSent`, and sends nothing. Any future change to the lift reset has to be mirrored in that block by hand.

I plan to fold case 3 into the lift cases and compute a `cancelled` flag from `getActionMasked()`. Cancel skips the pointer-id check, since the whole gesture is gone. `!cancelled` is added to the `direction == 0` test, so neither ENTER nor the already-sent branch runs. I'm choosing this over a shared reset helper because it matches how the sibling `AndroidMouse` views are being changed. I still need to confirm that the lift path's reset clears everything the old cancel block did, and that no other case declares a local named `cancelled`. Tests should pin down four things:
- a cancel with no direction sends no ENTER;
- a cancel mid-repeat stops the timer;
- the next touch starts fresh;
- a non-tracked pointer lifting still changes nothing.